Pinned device shortcuts open the control page with a wrong family id: a single-digit id such as 5 comes back with a leading space. Separately, an automatic sign-in failure reported as a plain message is not handled like other sign-in failures. Both should behave correctly.

The shortcut intent builds its URI with String.format using "%1s" and "%2s". Those are widths, not argument positions. The arguments still arrive in order, but "%2s" pads a one-character familyId to two characters, so "5" becomes " 5". I switch to the positional "%1$s" and "%2$s" rather than a plain "%s". That keeps the numbered intent and drops the padding. The sn value is already long enough that it is unaffected. A test should read the pinned shortcut's data and check that the familyId query parameter equals "5" exactly, alongside the existing sn check.

For auto-login, the callback overrides only error(JSONObject). A failure delivered through the String overload probably never reaches the logging or the 6000/6005 handling. I override error(String) to wrap the text as "msg" in a JSONObject and delegate to error(JSONObject). I also drop the super.error call from error(JSONObject). The base class probably routes one overload into the other, and keeping that call could make the two overloads call each other or handle the failure twice. I still need to confirm this in the base class. A start-up test should cover signing a returning user back in.